The entries screen's multi-select mode doesn't hang together. The code that enters selection mode on a select or deselect, and the code that leaves it after a confirmed delete or on back, should change the same adapter state that `canGoBack` reads. The fragment must build, and back and delete must reliably exit selection mode.

`EntriesFragment` sets selection mode in three places. One is the selection callback, another is after a confirmed delete, and the third is in `canGoBack`. Each of them writes `inSelectionMode` on the adapter. But `canGoBack` decides by reading `isInSelectionMode`, so the read and the writes use different names. The adapter's property is probably exposed as `isInSelectionMode`, possibly as a Java-style boolean getter and setter. If so, `inSelectionMode` either doesn't resolve or isn't the state the back handler checks.

I'll change the three writes to `isInSelectionMode`, so every write matches the read. The other option is to rename the adapter property to `inSelectionMode`, but that means changing the adapter and any other readers of `isInSelectionMode`, which still needs checking. The rest stays as it is: clearing `selection`, calling `notifyDataSetChanged`, and toggling `selectionMenu` visibility. A test should select an entry and check that the adapter reports selection mode and the delete and select-all items are visible. It should then check that back and a confirmed delete each turn selection mode off and bring back the default menu.